The battery order job test enters at BatteryOrderActivity directly. Its doc comment says nothing built opens the screen. That is no longer true: the operator drawer has a battery order item, shown where the operator config enables battery orders, and it opens the landing. As long as the test skips the drawer, it cannot notice if the item disappears, stops following the config, or starts opening the wrong screen. Both tests, check-out and check-in, should reach the landing the way warehouse staff do, through the operator drawer, with the config switched on.

Today both tests in BatteryOrderJobTest build BatteryOrderActivity straight from Robolectric with no intent. The class comment explains this by saying nothing built opens the screen. The backend rule is created with only the staff email and user fields `{"operator": true, "warehouse_id": "wh-1"}`. It has no map mode and no config, so nothing in the setup looks like the operator home where the drawer lives. The check-out test keeps only the activity it builds. The check-in test keeps the controller so it can pause, stop and destroy the activity at the end.

The reason to change this is that the drawer now carries a battery order entry, `R.id.nav_battery_order`, which is shown when the operator config's `transfer_order.enable_battery_order` is true. The sibling job tests for the transfer order landing, the battery manager and maintenance are all moving the same way. Each goes through a shared `fromTheOperatorDrawer(id)` helper, which returns the intent the drawer item starts, and they add a `MapsHost` rule because the operator home hosts a map. I follow that pattern so the four tests read alike.

For the backend rule, I pass `MapMode.OPERATOR` and the config `{"operator": {"features": {"transfer_order": {"enable_battery_order": true}}}}`, and I add `@get:Rule val maps = MapsHost()`. In the test, I take the intent from the drawer and assert that its component class name is BatteryOrderActivity. Then I build the activity with that intent, so any extras the drawer supplies actually reach the screen. Both tests need this, so I put it in a private `fromTheDrawer()` that returns the `ActivityController<BatteryOrderActivity>` after `setup()`. I could have asserted only that the drawer item is visible and still built the activity with no intent. That would leave the real launch path untested, so I don't do it.

Returning the controller changes the check-out test. It used to hold only `.get()`, and now it also has the controller. The check-in test already notes that the scan's pending flag clears about a second later, so it ends the screen and idles the main looper. The check-out flow scans too, so it probably leaves similar delayed work behind. Once the launch goes through the drawer's host, that work could spill into teardown or into the next test. I add the same `pause().stop().destroy()` followed by a main-looper idle at the end of the check-out test, with a comment pointing to the check-in test for the reason.

Other details: I need imports for `R`, `MapMode` and `ActivityController`. The class comment should now say that the operator drawer's battery order opens the landing where the config enables battery orders. The existing waits, on the stored user and then "Carson Warehouse", stay as they are, because the warehouse lookup still depends on the user being fetched. One thing still needs a look: whether the helper raises the drawer under the same user session that the rule set up. If the drawer reads the config before it loads, the item could be missing and the helper would fail.

The tests should pin down three things. The drawer item exists when battery orders are enabled. It starts BatteryOrderActivity, which the class-name assertion checks. The screen opened with that intent still completes the job. For check-out, that means the posted battery order has a total allocated quantity of 1, warehouse wh-1 and a `ninebot_pro` line item. The check-in assertions stay unchanged.